When someone imports a photo and saves it as a new board, the name they type over the preview is not applied to that new board. The board should carry the typed name, not stay under its default name. Otherwise users have to rename every imported board by hand.

In the capture preview model, saving to a new board calls `repository.createBoard()` and then `addCapture` with `imageName`. That name goes to the capture, but nothing sets the board's own name, so the new board keeps its default. The preview's name field has the board's default name as its hint. Probably `imageName` is null when the user leaves the field empty, and non-null only when they type something. I will enqueue a `BoardUpdateAction(board, imageName)` on the repository's operations queue right after `createBoard()`, only when `imageName` is non-null. Going through the queue keeps the rename on the same path that other board edits probably use. It is applied only to newly created boards. When `boardUuid` is given, an existing board must keep its name.

The J8 test in `CapturePreviewActivityTest` should type "Kitchen wall" into `binding.boardName` before saving. After saving, it should look the board up by `result.boardUuid` in `boardQueries.selectAll(false)` and check that its name matches. The existing checks on note count and on opening MainActivity stay as they are.